OverlayScreen does not build against libGDX's scene2d API. It uses names that don't exist there: a type `f` for the black overlay, `stage.a(...)`, `Actions.a(...)`, `Actions.b(...)`, and a bare `Actions.a()`. It also disposes only its own actor tree, not the stage-screen resources it inherits. The screen should compile against the standard scene2d API and keep its behaviour. `fadeOutThen` should fade a full-screen black overlay to opaque and then run the callback, and `fadeIn` should fade it back out and remove it. Disposing the screen should free everything it owns.

I can work out what each unclear call does from how it is used. The overlay is built from a skin drawable named "black" and filled to its parent with `setFillParent(true)`, so it is an `Image`. `stage.a(overlay)` puts it on the stage, so that is `addActor`. `Actions.a` wraps several actions in order, which makes it `sequence`. `Actions.b(value, duration, null)` takes a value, a duration and a null interpolation, which makes it `alpha`. The javadoc says the overlay is removed from the scene, so the no-argument `Actions.a()` at the end of `fadeIn` is `removeActor`. I'll rename these one for one and leave every number, duration and ordering alone. The `replaceAction` comment still holds: starting either fade drops whichever fade is already running. The same renaming is happening in the HUD and scoreboard classes, so this file has to match them.

The other fault is in `dispose`. It calls `Actors.disposeTree(root)` and stops there. `StageScreen` owns the `stage`, a `SpriteBatch` and the debug table, and those are probably released only in its own `dispose`. I could drop the override, but the actor tree under `root` still needs its own teardown. So I'll keep the override and call `super.dispose()` after freeing the tree, while the stage still exists. I still need to check whether `StageScreen.dispose` touches `root` itself. If it does, the tree could be freed twice.

A test should pin down several things. After `fadeIn(d)` and more than `d` seconds of acting, the overlay has alpha 0 and no stage. After `fadeOutThen(d, r)`, alpha reaches 1 and `r` runs exactly once. Calling `fadeIn` while a fade-out is still running cancels it, so `r` never fires. Disposing the screen should release the stage and the batch without throwing.